When the activity is recreated with a saved-state bundle that has no stamp entry, it shows an empty stamp and ignores the stamp passed in the launching intent. The stamp should load from the intent whenever no saved stamp state actually exists, so users keep their content.

Right now any non-null `savedInstanceState` takes the first branch. If the bundle has no "instance.state" parcelable, it posts a default `StampState()`. Because that branch yields a non-null result, the elvis fallback to `EXTRA_STAMP` never runs. A bundle can exist without our entry, for example when the system saves only view state. In that case the user gets a blank stamp even though the intent carries one.

I'll key the priority on the parcelable itself rather than on the bundle. I'll chain `getParcelable` before `let` so that a missing entry is null and falls through to the `LoadStampIntent` path. I'm not keeping an explicit default, because that would reproduce the bug. One side effect: with neither a saved entry nor an extra, nothing is posted any more. I still need to check that the ViewModel's `stampLiveData` has a sensible initial value for observers. A test should cover three cases. A bundle without the key plus an intent with `EXTRA_STAMP` should dispatch the load. A bundle with the key should post that state and skip the load. With neither, nothing should crash.